Opening the app from a referral invite link currently does nothing: the home screen receives the link's referring parameters, but the referral id is never recorded, so referrers get no credit. When a logged-out user arrives through such a link carrying a referral id, that id should be kept on this device's installation and sent to the backend. If the backend already knows the installation, it should be updated; otherwise it should be created with the id. A later link from a different referrer should replace the id.

Right now the home screen's single-argument callback handles its numbered kinds in a `when`. Kind 16, the referral kind, has no branch, so the referring params object falls through to `return Unit` and is dropped. I'll add an `else` branch that casts p1 to a JSONObject and parses it into the Branch model with the Moshi-backed `BranchModelJsonAdapter`. A malformed payload must not crash the home screen, so I'll catch the exception, print it and return Unit.

The gating needs care. The referral applies only when `UserSession.isLoggedIn()` is false, the parsed config says `clickedBranchLink` is true, and `refId` is non-empty. A link without a referral id must send nothing. If the stored installation already has the same refId, nothing is resent, so reopening the same link doesn't hit the backend again. Whether to update or create depends on whether the installation has an objectId. That needs a small repository over the installation that stores the refId in Realm right away. It also needs `createInstallation` and `updateInstallation` requests on RequestManager, plus a response callback that saves the `_id` the backend returns on creation. Without that saved objectId, a second link would create a duplicate installation.

The test should open the app with a link that has no referral id and check that no installation is sent. It should then open a link with referrer A's id and check that the installation is created with A's refId and that A counts one referral. Finally it should open a link with referrer B's id and check that the same installation is updated to B's id, with still only one installation at the backend.